Two air conditioner model tests, AcCapabilitiesModelTest and AcSocketModelTest, each build the same sample AC (off, cool, 22 °C, fan auto) from an inline JSON entity. I want one shared sample that both use, so the fixture can't drift and each test only holds its own rules.

Right now AcCapabilitiesModelTest builds its `ac` by calling `acFromEntity` on a `WellbeingAcEntity`. It decodes that entity with a lenient Json (`ignoreUnknownKeys`) from a JSON string, passes null, and force-unwraps the result. AcSocketModelTest repeats exactly this setup. If someone changes the sample in one file and not the other, the two tests quietly disagree about which air conditioner they are checking. I'll move the construction into a function in the `testsupport` package, which the tests already use for shared helpers, and have it return a `WellbeingAc`.

The JSON string and the null argument have to stay exactly as they are, so that both tests keep asserting against the same state. In this test file the `WellbeingAcEntity` import goes. The `Json` import stays, because `document()` still decodes `Capabilities` with it. The socket test loses its `Json` import as well. No new test is needed; both suites should pass unchanged against the shared sample.